In MySuitangceActivity, the handler field named handler3 carries a number instead of a purpose, so readers cannot tell what it is for. It should get a name that says it delivers the loaded scene list to the UI. The same kind of cleanup is happening for numbered handlers in other activities. Behaviour must not change.

The field handler3 is an anonymous Handler subclass whose handleMessage switches on msg.what and receives the scene list. Later, tempList is wrapped in a Message with what set to 1434 and sent through handler3, just before the refreshing flag is cleared. The number gives no hint that this is the scene-list path. The activity also keeps sceneList, so I am naming the field sceneHandler to tie it to that data. CalcActivity is getting the same treatment, with handler4 becoming restoreHandler.

This is only a rename. The message codes, the payload and the @SuppressLint("HandlerLeak") annotation stay exactly as they are. The field is private, so the only references should be inside this class, and I will update the sendMessage call. The compiler catches any reference I miss. There is no new behaviour to test. A build, plus a check that the scene list still fills in after a refresh, is enough.